The promo-query selection tree, and the other query selection objects alongside it, import their building blocks (compiled fields, fragments, arguments, variables and type wrappers) from a package called `unnamed`, whose purpose is unclear. Each file also spells those pieces differently. The selections should instead be built on the Apollo runtime's compiled-selection API, the same one the rest of the GraphQL data layer is meant to use. Every field must keep exactly the same nullability and list shape it has today, so the requests and parsing for feed threads, replies, comments and headlines behave as they do now.

This object assembles the promo query as nested lists of compiled selections. The `__comment` variants pair a non-null `__typename` with the CommunityComment fragment. `__replies1` and `__replies` nest two levels of replies under a top-level comment. `__threads` and `__node` hang those replies off the feed thread. `__headline` and `__anyWork` cover the CreativeWork branch, and `__communityThreadsFeed` exposes the edges. The builders themselves (CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledSelection) already carry the Apollo names. Only their imports point at the `unnamed` package. Type wrapping goes through a helper object, `CompiledGraphQL.notNull` and `CompiledGraphQL.list`, from that same package.

The wanted state is for these imports to resolve against `com.apollographql.apollo.api`. Apollo doesn't offer wrapping as a static helper object. It offers `notNull()` and `list()` as extension functions on the compiled type. So the `CompiledGraphQL` import has to go, `list` and `notNull` get imported as top-level functions, and every wrapped type is rewritten in postfix form. The builder class names can stay as they are.

The one place where this rewrite can go subtly wrong is wrapper order. With prefix calls, the outermost call is written first. With extension calls, the outermost wrapper is written last. `CompiledGraphQL.list(CompiledGraphQL.notNull(CommunityFeedThread.type))` means a nullable list of non-null threads, so it becomes `CommunityFeedThread.type.notNull().list()`. The edges field reads `CompiledGraphQL.notNull(CompiledGraphQL.list(CommunityFeedThreadEdge.type))`, a non-null list of nullable edges, so it becomes `CommunityFeedThreadEdge.type.list().notNull()`. Mechanically copying the argument order there would silently swap the nullability. Plain `notNull(X)` becomes `X.notNull()`, and that is the common case: `__typename`, `comment`, and the headline's `default` field. I will check each `threads` and `replies` field one by one rather than relying on a blanket search-and-replace.

Other options are suggested by the code itself. I could keep a local helper shaped like `CompiledGraphQL` that forwards to Apollo, which would avoid touching every line. But that keeps a second vocabulary around, and the sibling selection files are moving to the same Apollo extensions. That includes GetThreadCriticalPathQuerySelections, GetCommunityThreadsQuerySelections and GetSearchCommentsQuerySelections, which use yet other names like TypeWrappers, TypeModifiers, FieldSelection and SealedBase. Using the Apollo functions directly makes all these files read the same. The rest of the structure stays untouched: declaration order (initializers run top to bottom, so nested levels stay ahead of their parents), the possible-types list in the CreativeWork fragment, and the reply depth cut-off.

CompiledArgument and CompiledVariable remain imported even though no shown selection uses them. The root selection, which probably takes the query arguments, likely still needs them, and I'll confirm that when compiling. Beyond the visible siblings, I still need to look for any other file that imports from the `unnamed` package or calls `CompiledGraphQL`. I also need to check the fragment selections such as GraphqlCommentSelections and CommunityThreadNodeFragmentSelections, because they are referenced here and must expose compatible `List<CompiledSelection>` roots.

A test should pin down the type shapes, not just compilation. For the promo query, it should walk `__root` down to the edges field and assert a non-null list of nullable CommunityFeedThreadEdge. It should assert that `threads` and `replies` are nullable lists of non-null CommunityFeedThread, and that `__typename` and `comment` are non-null. It should also confirm the depth limit: the innermost replies level selects only `comment` with no further `replies`. Parsing a recorded response through the query adapter before and after would also catch any shift in nullability.